When the episode screen reconnects to the audio service, the saved seek position is skipped whenever the service's playlist and track index match this track, even if the player has not actually prepared that track yet. The bar then shows a stale or empty live position instead of the stored resume point. The saved position should win unless the player really holds the track prepared.

Right now `isCurrentTrackLoadedInPlayer` is true when the service's playlist `isSameAs` ours and `currentTrackIndex` equals `currentTrack`. In that case I skip `restoreDownloadProgress(item.uri)` and trust the live position from `setupSeekBar`. But matching the playlist and index only means the service points at this track. It doesn't mean the media is prepared. When it isn't, the live position probably means nothing, and the stored resume point is lost.

I'll add an `audioService.isPrepared()` check to the front of the condition, after the null check, and reword the comment to say "prepared". I'd rather add that one check than replace the playlist/index comparison, because both still matter. The other episode activities follow the same pattern and need the same check. A test should cover three states: service on the same track but unprepared, where the saved position is restored; same track prepared, where the live position is kept; and a different track, where the saved position is restored.